When the map toolbar gets a feature-type action, such as one sent by another map component, the view model ignores it. The matching toolbar filter never gets applied, so the toolbar state drifts from what the user picked. Those actions should update the toolbar the same way a toolbar click does.

Right now the intent handler in MapToolbarComponentViewModel reacts to only two intents. MapToolbarIntent.ToolbarItemClicked goes to onToolbarItemClicked with its filter, and MapToolbarIntent.DateSelected goes to updateDateFilter. Every other intent falls into the else branch and does nothing, so a MapFeatureTypeAction arriving on the same stream is dropped. I want to add a branch for MapFeatureTypeAction that sends its filter through onToolbarItemClicked. That path already handles the toggle and state update, so I don't want a parallel code path that could diverge from it.

The filter on the action can be null, probably meaning the action has no toolbar counterpart. In that case I do nothing, which matches the current no-op. I still need to confirm that MapFeatureTypeAction actually reaches this intent flow. A test should cover two things. A MapFeatureTypeAction with a filter must change the toolbar state exactly as ToolbarItemClicked with the same filter does. One with a null filter must leave the state unchanged.